In the support chat, any file picked from the media picker is sent as an image, even when it is a video. Picked videos should be sent with their real message type, so that support staff receive them as videos and not as broken images.

Right now MessagesActionLambda hands viewModel.sendMessage MessageType.TEXT when kind is 0. For every other kind it hands MessageType.IMAGE, whatever the user actually picked. The lambda's second argument is named continuation and is never read. So the type is decided here by kind alone and never comes from the picked file. Someone has to work out the type from the file's content, probably from the mime type the resolver reports. That belongs to the caller, which knows the uri. So I'll have the caller pass the MessageType as the second argument and have kind 1 cast and forward it. Text keeps its fixed TEXT type.

The call site that invokes this lambda needs a look. It has to resolve the type, for example "video/mp4" becomes VIDEO, and it must pass a real MessageType, because a null or some other object would now reach sendMessage or break the cast. A test should pick a content uri that reports a video type and check that the upload is sent as a video. It should also keep the existing picked-photo upload working.